The feedback screen test in the settings suite stops at the image upload. Aliyun OSS cannot be reached from the test, so the test only checks that "上传图片失败" is shown and that no feedback is sent. The real path is never covered: images uploaded, then the feedback posted with their URLs. The test should drive a submission through to the end. It should then check that the backend received one feedback with the right type and text, that it references both picked images, and that each image was actually stored. Other suites also need the same pull-to-refresh gesture, so it should be available to them.

Today `feedbackChecksTagImagesAndTextThenUploadsTheImages` fills in the form and clicks `btnSubmit` with an eight-second settle. It then asserts only the failure toast and that `state.feedbacks()` is empty, because the images go through the OSS SDK before anything reaches our backend. This pins a failure that exists only because of the test environment. The feedback request itself, meaning its type, its content and the image URLs it carries, is never checked.

The shared `AppDriver` is gaining `ossToStandIn(server)`, which probably points the OSS client at our stub server so puts land in backend state. The home and user suites already use it for dates, reports and album photos, so I'll call it just before submitting. The upload and the follow-up API call finish asynchronously, and a fixed long settle is guesswork. So I'll use `driver.settleUntil { state.feedbacks().isNotEmpty() }` and then take `single()`, which also asserts that exactly one feedback went out. The type expected for this flow is 2 and the content is "闪退了". To prove the images really uploaded, I'll pull every key after `OssUtils.BUCKET_URL` out of `imgUrl()` with a regex. I'll expect two of them and assert `state.file(BUCKET + "/" + key)` is non-null for each. The regex stops at a quote, so it should cope with whatever encoding `imgUrl` uses, JSON-ish or plain. The home suite's variant also stops at commas, and I should double-check that mine doesn't swallow a separator if the URLs are comma-joined. Asserting the count guards that.

The private `pullToRefresh` here reflects into `SwipeRefreshLayout.mListener`, sets `isRefreshing`, calls `onRefresh()` and settles for two seconds. The home suite's recommend-feed test now needs the same gesture. Rather than copy the reflection, I'm moving it into `AppDriver.pullToRefresh(id)` and deleting the local helper and its `SwipeRefreshLayout` import. The fans-list test calls `driver.pullToRefresh(R.id.srlContent)` instead and should behave the same, as long as the driver version keeps the same settle.

The test name becomes `...UploadsTheImagesAndSendsIt` to say what it now proves. The earlier validation steps, with their toasts for missing tag, images and text, stay as they are. The risk is flakiness if the upload is slow. `settleUntil` plus the driver's new wait on running OkHttp calls should cover that, but the OSS SDK's own client isn't Retrofit's, so the predicate-based wait is what actually makes the test reliable.